Several list adapters cast values to the type they already have, for example a view lookup cast to View and a JSON item cast to JSONObject. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up without changing behaviour.

In GoodKindMenuAdapter's view-building code, the result of holder.getView(R.id.rl_first_kind) is cast to View, and data.getJSONObject(position) is cast to JSONObject. The compiler accepts both only if the source expression can be converted to the target type. Neither cast can fail at runtime for a non-null value, because getJSONObject probably already returns JSONObject and getView probably returns View. So the casts do nothing. The casts to TextView and ImageView on nearby lookups are real downcasts and have to stay.

I'm dropping just the two redundant casts. I'm not changing how the views are fetched, because the other casts are needed and changing the holder API is out of scope. The same pattern appears in CustomerServiceEvaluateAdapter, and in StuedentQAdapter around findViewById, so I'll clean those up together. The generated bytecode should be identical, so no test is required. A compile check that no warnings remain is enough.